AesUtil calls its Base64 helpers and Cipher.init with bare integer literals such as 0, 1 and 2. A reader has to look up which mode each number means, and it is easy to mix up encrypt and decrypt. Replace these magic numbers with the framework's named constants so the intent is plain. Behaviour must stay exactly the same.

In AesUtil, the Base64 decode and encode helpers pass a flags value of 0. Cipher.init in the decrypt path gets 2 and in the encrypt path gets 1. These match Base64.DEFAULT, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The code works, but nothing at the call site says which is which. A swapped 1 and 2 would not be obvious in review. A similar raw "activity" string passed to getSystemService in UserAppHelper is getting Context.ACTIVITY_SERVICE in the same pass.

I'll swap each literal for the named constant with the same value and change nothing else. The transformation string "AES/CBC/PKCS5Padding", createKey, createIv and the exception handling all stay as they are. I considered adding local constants in AesUtil, but the framework already names these values, and a local copy would only add something else to keep in sync. Since the values are identical, nothing new comes up at runtime, including the null and empty checks in the decode helper. A round-trip test that encrypts, base64-encodes, decodes and decrypts a known string with a fixed key and IV should pin the behaviour down. Ideally it also checks against a stored ciphertext to prove nothing changed.